When the endpoint passed to FunnyBridge is empty, it always falls back to a fixed hardcoded ingest URL. Testers and integrators need to redirect that default without rebuilding, by setting the system property eventAnalyzer.endPoint. A non-empty endpoint from the caller should still win.

Both registration paths in FunnyBridge, the one that takes a channel value i and the one that uses ChannelType.CHANNEL_TYPE_PRJ.value, replace an empty str3 with the fixed ingest URL before calling register. The only way to point an empty-endpoint registration elsewhere is to edit the source. I will read the fallback through System.getProperty with the key eventAnalyzer.endPoint and keep the old URL as the default value. That way nothing changes when the property is unset. I am choosing this over a new parameter or setter because the callers stay untouched, and a property can be set from test code.

The edge cases stay as the comment describes. Only an empty endpoint falls back. A null str3 is still registered as null, and a non-empty str3 is never overridden. A test should check three things: with the property unset, register receives the old URL; with it set, register receives the property value; and a caller-supplied endpoint is passed through unchanged. Both paths need to be covered. I should clear the property after each case.